The skin-aware dialog configuration is called a "widget" config (`DialogManager.WidgetConfig`, `ConfigFactory.createWidgetConfig`), but it is only ever used to build dialogs. The misleading name confuses anyone wiring up confirmation or permission prompts. It should carry a dialog name everywhere it is used.

Today `ConfigFactory.createWidgetConfig` calls `WidgetConfig.create(context)`. It fills in `background` from the current skin's `getDialogBackground()` and sets `customized`. Every caller fills in dialog fields such as title, message, button texts and a tag, or a content view, and then shows it as a dialog. That includes the update dialog, exit and delete confirmations, the permission prompts, the equalizer preset dialogs and `AppUtils.getDialogBuilder`. Nothing about it is widget-specific, so the name is simply wrong.

I'll rename the nested type in `DialogManager` to `DialogConfig` and the factory method to `createDialogConfig`, and update the import here. I'll also update every caller and `getDialogBuilder`'s return type. I'm not keeping a deprecated alias: all callers are in-project, so a clean rename is simpler. Behaviour stays identical, and the skin values are still read when the method is called. The class comment still says "widget configs" and should probably be reworded. The local variable `buildWidgetConfig` in `ActivitySetting` keeps its name, which is harmless. The compile itself is the main check, and I'll search for any remaining `WidgetConfig` references.